The tab bar's listener callbacks are named onMessage and onFailure, but they actually report a tab being selected (with a section and method) and the tab bar finishing its setup. The names mislead anyone reading FeedActivity or the tab helpers. They should describe what really happens.

StatusListener declares onMessage(aTitle, aMessage) and onFailure(). TabBarHelper calls onMessage(section, method) after scrolling to a tab when notifyListener is set. TabSpacerRunnable calls onFailure() once it has wired up the scroll touch and scroll-stopped listeners. In FeedActivity, onMessage switches the SectionAdapter to the chosen section and restarts paging. onFailure checks resumed to decide whether to highlight the tab as online and load articles. Nothing here is about messages or failures, so the names hide the intent.

I am renaming them to onTabSelected(section, method) and onTabsReady(), and the parameter names become aSection and aMethod. This is a pure rename with no change in behaviour. The interface, both call sites and FeedActivity's overrides have to move together, or the build breaks. Any other StatusListener implementers still need a look. Because behaviour does not change, a successful compile plus the existing tab-switch and startup flows is enough to confirm it.